The field and parameter names in SkinLoadCallback say the wrong thing. The skin-available listener is called `cache`, the SkinManager is called `texture`, and the image passed to `processImage` is called `background`. Anyone reading the class has to work out what each one actually holds. Rename them so each name matches its role. Behaviour must not change.

Today the class holds a SkinManager in a field called `texture`, and a SkinAvailableCallback in a field called `cache` even though nothing is cached. The constructor takes a parameter `resourcelocation` that fills `textureLocation`. `processImage` calls its argument `background`, but it is just the incoming image that the chained SkinImageBuffer may replace. The logic is correct: `processImage` passes the image through `chained` when it is non-null, and `finish` finishes `chained` before telling the callback via `skinAvailable(textureType, textureLocation)`. Only the names mislead. I'll rename to `skinManager`, `callback`, `textureLocation` for the constructor parameter, and `image`. I'll also reword the comment in `finish` so it says "callback" instead of "cache".

I'm doing a pure rename rather than tidying anything else. The null checks and call order stay exactly as they are, so the lines only change in names. The fields are package-private, so other classes in the package could read `cache` or `texture` directly. I still need to search the package for such accesses, since those would break. Callers pass constructor arguments by position, so the parameter renames don't affect them. No new test is needed. Existing behaviour, meaning the chained result replaces the image and `chained.finish()` runs before `skinAvailable`, should still hold and is what any test should pin.